The challan view screen builds every detail row by gluing a label string onto the raw value, so translators cannot move the value within the sentence, and the address row never shows the pin code. The shipping ID, date, company name, transporter GSTIN, transporter name, shipping preference, vehicle number and address rows should each come from one localisable text with the value placed inside it. The address should include the pin code. Bold captions in the labels must still render as they do now, and the GSTIN row should still appear only when a GSTIN exists.

In ViewChallan, the callback that receives the challan list stores it in obj and fills the header from obj[0]. Each row is built as resources.getString(label) plus the value, and the result goes through HtmlCompat.fromHtml in legacy mode so the label's markup renders. The address row is assigned twice. It first gets the delivery address and is then overwritten with the return address, so the return address is what appears. Neither assignment includes obj[0].pinCode. The transporter GSTIN row is made visible and filled only when transporterGstin is non-null.

Concatenation is the root problem. The label and the value are two separate pieces, so a translation cannot put the value in the middle or at the front, and there is no natural place to add the pin code after the address. Resources.getString already takes format arguments. If I pass the value through it and let the resource hold a placeholder, the whole sentence lives in the strings file. The pin code then becomes a second argument to returning_address1.

I could build the text with String.format in code, or keep concatenating and append ", " plus the pin code. Either way the word order stays hard-coded in Kotlin, which is the very thing I want to remove. Using getString with arguments means the layout of each row is decided by the resource and by nothing else. I keep HtmlCompat.fromHtml around the formatted result, so the order stays the same: build the string, then parse it as HTML. Markup in the label renders exactly as it does now. The values were already inserted before parsing, so how they are treated does not change.

The strings have to change with the code. shipping_id1, shipping_date1, name1, transporter_gstin1, shipping_preference1 and vehicle_no1 each need a %1$s placeholder, and returning_address1 needs %1$s and %2$s. This applies in every locale that defines them. If a resource is left without a placeholder, getString silently drops the argument and the row shows only the label. I need to check whether any of these strings, especially name1, is used elsewhere with plain concatenation, because adding a placeholder there would leave a literal %1$s visible. Any literal percent sign in these strings now has to be escaped. deliver_to keeps its concatenation in this pass, probably because its resource is shared or not yet turned into a format string. I will check that before converting it.

On edge cases, a null value formatted with %s prints "null", which is the same result concatenation gives. A missing pinCode will therefore show as "null" after the address, and that is worth a look in the resource or the data. The GSTIN null check stays as it is, so that row's visibility behaves the same. The shipping date still goes through Helper.changeDateFormate before formatting. Both address assignments get the pin code, so whichever one ends up displayed carries it.

A test should open a challan whose fields are all set and check the visible text of the rows. The shipping ID row should contain both its label and the ID. The vehicle number and shipping preference rows should contain their values. The address row should contain the return address followed by the pin code. The test should also confirm that no raw placeholder such as %1$s appears anywhere. A second case with a null transporterGstin should confirm that the GSTIN row is not filled in by this code.